In the Sunday-start branch of getWeekStartDate and getWeekEndDate, the result depends on the device locale's first day of week. In Monday-first locales the "start" lands on the Sunday that ends the week, giving the wrong range. Both dates should always mark a Sunday–Saturday week, whatever the locale.

Today the else branches of getWeekStartDate and getWeekEndDate set calendar[Calendar.DAY_OF_WEEK] to SUNDAY or SATURDAY. Calendar resolves that field within the calendar's current week, and the week boundaries come from firstDayOfWeek, which the calendar takes from the locale. With a Monday-first locale, the week runs Monday to Sunday. Setting SUNDAY then jumps forward to the end of the week instead of back to its start. The existing comments already say as much, so this is a known trap rather than something I'm guessing at.

I'll set calendar.firstDayOfWeek = Calendar.SUNDAY before assigning DAY_OF_WEEK in both branches. I could instead rewrite these branches with arithmetic like the Monday-start branches use, but pinning firstDayOfWeek keeps the change small. Tests should run under a Monday-first locale such as Locale.GERMANY, across different weekdays including Sunday and Saturday. They should check that the start is the preceding-or-same Sunday and the end is the following-or-same Saturday.